The code that writes paletted textures, and its helper that collects a bitmap's colours, is hard to read because of its names. The source bitmap is called `temp`. The destination file is called `out`, while the actual output stream is awkwardly called `out1`. The palette loop also unboxes each colour into a throwaway local before using it. Please tidy up these names so a reader can tell the file from the stream at a glance. The written file format, logging and error handling must stay exactly the same.

Right now `createPalettedTexture` takes a `Bitmap temp` and a `File out`, and opens a `DataOutputStream` it has to call `out1` because `out` is already taken by the file. It writes the width and height. Then it writes up to 256 palette entries, each turned from ARGB into RGBA by shifting left 8 and OR-ing the alpha back in, and pads the remaining slots with zeros. Last come one index byte per pixel, bottom row first. `getColors` also names its bitmap parameter `temp`. None of this is wrong, but `temp` says nothing about the argument's role, and the `out`/`out1` pairing invites someone to write to the wrong thing. In the palette loop, `Integer integer` is copied into `int color` and then straight into `int value`, which is one step more than it needs.

The problem is purely naming, so I'll fix it by renaming. The bitmap parameter in both methods gets a name that says it is a bitmap. The `File` parameter gets a name that marks it as the destination, which frees `out` for the stream itself. In the loop, the iteration variable becomes the colour directly and is unboxed once when it is assigned to `value`. I'm deliberately not touching the structure. The stream is flushed and closed inside the try and then closed again quietly in `finally`. Converting that to try-with-resources is tempting, but it changes how exceptions surface, so it belongs in a separate change. The same goes for the `nearestColor` fallback and the `k < 256` check. I'm keeping the logic as it is so this stays a review-at-a-glance rename.

Edge cases are about not changing behaviour by accident. The unboxing now happens at `int value = color`, so any null element would still fail inside the same loop iteration, just as it does today. The rename of `out1` has to cover every use: both `writeInt` calls in the header, the palette writes, the zero padding, the `writeByte` calls, `flush`, `close`, and the `closeQuietly` in `finally`. A missed spot could leave code writing to the `File`, which would fail to compile rather than misbehave silently. Both methods take positional arguments, so callers are unaffected by parameter renames. It's still worth a quick search to confirm nothing else relies on these names.

A test should pin down the file format so any refactor like this is provably neutral. It would build a small bitmap with a few colours, including one with partial alpha. It would write it out, then assert the width and height ints, the RGBA palette values in first-appearance order, the zero padding up to 256 entries, and the index bytes laid out bottom row first.